SessionHost repeats the same plumbing in several places. Building a server message with a fresh transaction id and sending it is written out once in the general send helper and again in nextSessionId. Parsing a switchboard "host:port" address and starting an ImSession is copied almost line for line between the join path and onRing. The copies can drift apart, for example in the parsing or in how groupMode is set. I want each of these done in one place, with no change in behaviour. The messages sent and the way sessions connect should stay exactly as they are.

Today the private send(int, String[]) takes the next transaction id, builds a ServerMessage, adds each argument, and sends it, but it does not return the id. nextSessionId needs that id to return to its caller, so it repeats the same steps by hand for command 33 with the single argument "SB". If send returns the id it used, nextSessionId becomes a one-line call, and callers that ignore the value are unaffected. The order of nextTransactionId and the send stays the same, so ids are assigned as before.

The two session-start paths do the same thing with different inputs. One handles the result where session may be null. It reads the address from argument 3 and the cookie from argument 5, sets groupMode true, and passes a null sender. onRing reads the address from argument 2, the sender from argument 1 and the cookie from argument 4, and sets groupMode false. Both split on the first colon, parse the port with Integer.parseInt, call setConnectInfo, then startSession. I plan a small static helper that takes the session, the groupMode flag, the raw address, the sender and the cookie. A static helper makes it clear it only touches the session it is given. The argument indices stay at the call sites, because they differ per message. Edge cases are unchanged: an address without a colon still fails in substring, and a non-numeric port still throws. I'm not adding validation here, so behaviour stays the same.

In onRing, getChat(session) must still run after the session starts. A test should check that nextSessionId returns the id carried by the SB message it sends. It should also check that both paths pass the same host, port, sender, cookie and groupMode to setConnectInfo as before.